Starting a smart-link pairing a second time, or restarting it quickly after a stop, can produce duplicate or stale "found module" results. A listener left over from the earlier session keeps reading the reply socket and can report modules to the callback after a new session has begun. Also, when the network name contains non-ASCII characters (such as Chinese), the length sent to the module is wrong, so the module cannot join. The goal is for only the current session to report results and for non-ASCII SSIDs to pair correctly.

Each start creates a new LinkThread and a new FindThread and resets the sockets to null. The finder loop only checks `isConnecting`, which is a plain field. A restart sets that flag back to true, so the earlier FindThread never sees a reason to exit. It keeps calling `broadcastSocket.receive`. When that socket errors, it closes the socket and keeps looping, and it delivers any "smart_config" reply to the callback. Two finders can then race on the same shared socket fields and report duplicate modules. Because the flags aren't volatile, a thread may also not see a stop at all.

A single boolean can't tell one session from the next, so I plan to keep a volatile reference to the current FindThread. The finder loop, the IOException path and the success branch will all check that this thread is still `findThread` before going on. A stale thread stops reading, skips the close-and-recreate step in the catch, and never reaches the callback. I'm making `isConnecting` and `isfinded` volatile so that stop and found updates are seen across threads. The other option was to interrupt the old thread or join it on restart. But a blocking `receive` doesn't respond to interrupts, and the old thread may still be blocked on a socket that start has just nulled out. An ownership check works without that coordination. The old thread will probably unblock on its socket timeout or on an error. I still need to check how the socket is created and closed elsewhere.

Separately, the SSID length field uses `ssid.length()`, which counts chars, while the payload carries bytes. I'll use the byte length instead. `getBytes()` uses the platform charset, so the payload encoding elsewhere in that routine should be confirmed to match. A test should start, then restart straight away, send one reply, and check that the callback fires exactly once. Another test should send a multibyte SSID and check that the length field equals its byte count.